The OneWay splash delegate names its parameters `i` and `s` throughout: in the constructor, in the private helpers that check the source and request parameters, and in the `onAdError` callback. It is hard to tell which number is the ad type, which string is the order id, and what the callback's string carries. The names should say what the values mean, the same way across the OneWay interstitial, reward video, fullscreen video and splash delegates. This makes the code easier to review and maintain. Behaviour, public signatures and callback results must stay exactly the same.

Right now `OWSplashADDelegate` takes `(ai sourceInfo, int i, String s, ...)` and passes `i` and `s` through `handleAdInfo` into `handleAdParams`. There, `i` is compared with 3, the splash ad type, and `s` is stored in `mOrderId`. In `onAdError(OnewaySdkError, String s)`, the string becomes the message of the `AdError` passed to `mADListener.onNoAD`. None of this can be read from the names alone. A reader has to trace the values or rely on nearby comments to learn that `i` is the ad type, `s` is the order id, and the callback string is an error message.

I'm going to rename the parameters only: `i` becomes `adType`, `s` becomes `orderId` in the constructor and both helpers, and the callback string becomes `message`. I'm not renaming methods or fields, and I'm not moving the order-id assignment earlier the way the reward video delegate does. That would change when `mOrderId` is set on the early-rejection paths, and this is meant to be a pure rename. The magic numbers (5 for the SDK, 3 for the ad type) stay as they are, with their existing comments. Pulling them into constants would be a separate change.

Renaming parameters in Java does not change any method signature that callers or the SDK listener interface that `onAdError` overrides depend on. Positions and types stay the same, so overriding `onAdError` still matches. The one risk is missing an occurrence. If a leftover `s` or `i` had nothing to bind to, compilation would fail. Even so, I'll check every use, so that `mOrderId = orderId` and the `adType != 3` check refer to the right values. The other OneWay delegates (interstitial, reward video, fullscreen video) get the same names so the family reads consistently. There, the SDK callbacks' placement-id and session-id strings also get real names.

No new behaviour needs testing. A quick check should confirm that a splash request with an ad type other than 3 still goes through `handleAdReqError`. A valid request should still record the order id passed in. An SDK error should still reach `onNoAD` with the error's ordinal as the code and the SDK string as the message.